The app-wide settings class is called AppConfig2. The name says nothing about its job, and it is easy to confuse with AppConfig and with the per-account AppSettings. It should be renamed so its role as the global settings store is clear wherever the settings screen, prompts and tests use it.

SettingsActivity picks its setting list based on whether an account id came in with the intent. With no account it uses AppConfig2.ALL and saves through AppConfig2.save(). With an account it goes through AppSettings.forAccount(accountId). The "2" suffix hides the difference between the global settings and the per-account ones, and it sits next to an unrelated AppConfig. This is a pure rename to GlobalSettings, class and file together. The private constructor stays private, and the static instance field and every public member (ALL, LANGUAGE, toggleSetting, TABBED_LAYOUT, baseUrlSetting, showStatusIcon, wakeLockSetting) keep their names and behaviour. I am not adding a deprecated alias, because every caller lives in the project and a leftover alias would only keep the confusing name around.

Every import and reference has to move in the same step: SettingClickListener, SettingPrompts, and the Robolectric tests for accounts, help, background, contact list, conversation and display picture. Reflection or string lookups by class name would not show up as compile errors, so I still need to search for those. The "settings" preference file name stays the same, so stored values keep loading. The existing AccountsTest checks on list count and toggling already cover the behaviour, so no new test is needed.